In OfflineScanNeedsInfoPage, the lambdas that drop an earlier completed entry for the same scan instant call their parameter `token`. That misleading name makes the de-duplication logic harder to read. Rename it so it plainly says it is a completed stage. Behaviour must not change.

In both handlers, the one before the rebuilt stage is added and the one after `SelectVehicleActivity.parseResultData` returns a vehicle, the code calls `completed.removeIf` with a lambda. The lambda compares `offlineScanStage.instant` with the element's `instant`. That element is one of the stages already held in `completed`, yet the parameter is named `token`. The name suggests a different kind of object and sits oddly next to the comments that speak of stages. I will rename it to `completedStage` in both places so the predicate reads as "drop any completed stage with this instant".

This is a rename of a lambda-local parameter only. The comparison, the early `return@launch` on a missing selection, and the following `completed +=` stay exactly as they are, so nothing else in the file or elsewhere needs to change. I am not pulling the two identical predicates into a shared helper. That would be a wider refactor than this readability fix asks for. Existing tests, if any cover repeated taps replacing an entry, should pass unchanged.